The sound engine's public state and methods have names that hide what they mean. There is a flag called `active` that actually means "music on", and a field called `count` that is really the volume level from 0 to 5. The volume-step methods are named `next`, `previous` and `setTrack`, which read like track navigation. Callers and tests that read these names get misled about what they are checking. The engine should say plainly that it tracks whether music is on and what the volume level is, and every user and test should read that way.

Right now `Engine` keeps a boolean `active`, whose doc comment says "Music on", and an int `count`, documented as the volume level 0 to 5. `setTrack(int)` only sets that level and applies it to the player as level/5. `next` and `previous` step the level up to 5 or down to 0. Only the comments say what these do, so the names have to change. I'll rename the fields to `musicOn` and `volumeLevel`, and the methods to `setVolume`, `volumeUp` and `volumeDown`.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two vocabularies for the same state. Every reference has to move at once. That covers the constructor defaults (on, level 3), the guard in `reset`, and `Game.initSound`. It also covers MenuScreen's play and exit paths, where exit clears music and zeroes the volume. GameScreen's options toggle and its left/right skip logic use the flag too. So do the upgrade-key handler for keypad 4/6 and MessageBox's volume bars, which read `stats.count` and need to read `volumeLevel`. The comment there should change along with it. `stats` is probably the Engine instance, and I'll confirm that when I edit. No behaviour changes: same bounds, same default, same volume formula.

This test file checks engine state after menu interactions, so its lambdas have to follow the rename. The play path should see music on. The options toggle should flip it off and on while the entry state moves between 2 and 3. Choosing to play without sound should leave music off with volume level exactly 0. The menu test's volume-bar check moves to `volumeLevel` the same way. These assertions should keep passing unchanged apart from the names, which shows the rename changed no behaviour.